RedPacketDialog2 still opens the agreement dialog and the reward result dialog through the old factory methods, AgreementDialog.companion.newInstance() and RewardDialog3.factory.create(). Those dialog classes now expose their factories under different names. The file no longer builds against them and should be brought in line so it compiles and both dialogs still open as before.

RedPacketDialog2 builds two dialogs. When the agreement link is tapped and getActivity() returns an activity, it calls AgreementDialog.companion.newInstance() and shows the result with a timestamp tag. It also lazily creates resultDialog through RewardDialog3.factory.create() the first time it is null. The dialog classes now use a create() naming convention on their companion holders. BottomDialogFragment already calls AgreementDialog.companion.create(), and RewardDialog uses RedPacketDialog.companion.create(...). So these two call sites reference members that no longer exist.

The fix is to rename the calls to match: AgreementDialog.companion.create() and RewardDialog3.Companion.create(). I keep the surrounding logic unchanged, meaning the null-activity guard, the lazy null check and the show tag. I won't add wrappers that keep the old names, because the other callers are moving to the new ones anyway. I should still check that RewardDialog3 really exposes a static Companion with a create() method. A test should confirm both dialogs still get created and shown, and that resultDialog is reused after the first call.